Several variable and parameter names in the detail screen code don't say what they hold, which makes it slow and error-prone to read. In the fragment's advert setup, the screen density is kept in a variable called `position` and the advert HTML in one called `pref`. The restored list position is called `tmp`. The pick-deletion method takes a list position but calls it `whichButton`. The activity and the saved-state loader have similar vague names. I'd like these renamed to say what they actually mean, with behaviour left exactly as it is.

In the detail fragment, the advert setup reads `dm.densityDpi` into a local named `position` and switches on it. DENSITY_LOW gets the small advert HTML and every other density gets the large one. The chosen HTML goes into a string called `pref` and is passed to `advertView.loadData`. Neither name fits: `position` suggests a list index, and `pref` suggests a preference. On state restore, the saved "activated_position" value sits in `tmp` before it is used to check an item and then stored in `activatedPosition`. `delPick(int whichButton)` passes its argument to `pickAdapter.deletePick`, which takes the position of the pick in the list, not a button. Nothing here is broken. The names just mislead whoever reads the code next.

I'm treating this purely as a rename, and I'm picking names that describe the value: `savedPosition`, `advertHtml`, `densityDpi`, and `position` for the deletion argument. Reusing `position` in `delPick` is fine because the old local called `position` belongs to a different method. I'm leaving the control flow alone. The offset choice stays: index 2 when there are more than two adverts, 0 otherwise, and an empty page when there are none. The density switch keeps its branches, and the restore logic keeps both branches exactly as written, including which variable the INVALID_POSITION branch unchecks. Restructuring any of that would mix a behaviour change into what should be a safe cleanup.

The same naming problem exists nearby, so I'll fix it together. In the activity, the fragment loop uses `tmp`, the pick limit is called `value`, and `onDeletePick(int whichButton)` forwards to `delPick`. In the state loader, `jsonToReturn` holds JSON that is never returned, and the fixture count is `n`. Renaming Java parameters doesn't affect callers. The interface that declares `onDeletePick` probably uses the same `whichButton` name, and it's worth a look so the names stay consistent.

Since behaviour must not change, a test should pin down what already happens. On a low-density display the small HTML of the advert at the expected offset is loaded, and on any other density the large HTML is. `delPick` removes the pick at the given index. Restoring a saved valid position leaves that item checked and `activatedPosition` equal to it. Existing tests should pass unchanged.